In the floating new-order window, choosing "print bon" from the more-actions menu is supposed to tell the operator either that printing has started or that no printer is found. Neither message shows up, and the overlay may not survive the attempt. The operator should get a visible notice in both cases, and the floating window should stay open afterwards.

The print action in NotificationHeadService calls printOrderHandler.printOrder(order). On success it makes a Snackbar on binding.getRoot() with R.string.printing. When NoPrinterException is caught it makes a Snackbar with R.string.printer_not_found. Both snackbars carry a "close" action that does nothing. The root here is a view the service puts straight into the window manager as an overlay. A snackbar has to find a parent in the view tree it can attach to, and the overlay's root probably has none, so the message never appears and it may even throw. A toast needs no parent. It only needs a context, so I use Toast.makeText with getApplicationContext() and LENGTH_LONG for both outcomes. I drop the Snackbar and BaseTransientBottomBar imports and add a comment on why a toast is used. Reworking the overlay layout so it could host a snackbar would be much more churn for two short messages. The toast loses the no-op close action, which is no real loss.

The test should cover both paths on the same window. First it clicks print with no printer stored and checks that the latest toast is printer_not_found. Then it stores a wifi printer, clicks print again, and checks for the printing toast and that the expected jobs reach the printer. Finally it asserts the window is still attached, so neither path tears the overlay down.